The pull-to-refresh widget still carries a half-wired pull-up / scroll-to-end loading path: a footer view, an abstract "ready for pull-up" hook, and a scroll listener on the list that fires when scrolling stops. Every screen turns loading off, so this path is dead weight. The widget should support only pull-down refresh, with the loading options left as harmless no-ops so that existing callers keep compiling.

Right now the list subclass builds its ListView with an OnScrollListener. Whenever the scroll state goes to SCROLL_STATE_IDLE, it calls onScrolledToEnd. The base class runs that hook, and it checks the scroll-load flag and isReadyForPullUp before it starts refreshing the footer. The subclass also implements isReadyForPullUp. That method compares getLastVisiblePosition against the adapter count and checks that the last child's bottom sits at or above the bottom padding. I am cutting the base class down to just the header. That takes away the footer, the pull-load and scroll-load flags, and the abstract isReadyForPullUp. So this subclass has to lose its override, which would otherwise no longer override anything, and it has to lose the scroll listener, whose callback target goes away. The ListView now comes back bare, and the AbsListView import goes with the listener.

I could have kept the listener and made it do nothing. But an idle scroll listener on the widget's own ListView adds nothing, and it makes the view look as if end-of-list loading still exists. isReadyForPullDown stays as it is, and so does its Adapter import, which it probably no longer needs; I still need to check that. setPullLoadEnabled, setScrollLoadEnabled and onPullUpRefreshComplete remain as empty public methods, so callers still compile. Any other refreshable-view subclasses also need their isReadyForPullUp removed. A test should check two things: pull-down refresh still starts and completes, and scrolling a list to the bottom and letting it settle never calls onPullUpToRefresh.